When the owning lifecycle is destroyed while the MQTT client is waiting on an automatic reconnect, the client still reconnects afterwards and then stays connected to the broker with no owner. Closing during a due reconnect should leave the client disconnected.

Today, when the owner reaches DESTROYED, the manager probably calls disconnect() on the client. If the broker has just dropped the connection and a reconnect is due, the client is in DISCONNECTED_RECONNECT, and the HiveMQ client refuses disconnect() at that point. So the call fails, the scheduled reconnect still runs, and the session comes back up with nobody holding it. Retrying disconnect from the failure path or cancelling the reconnect from the disconnected listener would mean reaching into reconnect internals. A simpler fix is an extra connected listener on the builder that checks whether owner.lifecycle.currentState is DESTROYED and calls client.disconnect() if so. That covers both an initial connect and a reconnect that finishes after teardown. To call disconnect() from the listener, I type the client field as Mqtt3AsyncClient.

The test signs in, drops the clients at the broker, waits for DISCONNECTED_RECONNECT, and then destroys the owner. It then waits until the broker has seen exactly two connects and the client state is DISCONNECTED. This checks that the reconnect does happen and that the client is then disconnected instead of staying up. The reconnect delay is 5 s, so the existing 40-second await is enough.